When a user opens one attachment in the notifications feed and then opens another before the first finishes loading, the first file's bytes can appear under the second file's title, and a failure of the first can close the second viewer and show an error. Only the latest request should update the viewer. The other screens with file viewers need the same fix.

Right now `openFile` puts a loading `ViewedFile` into state and launches the fetch. On success it does `it.viewing?.copy(...)`, which protects only against the viewer having been closed (null). If another file was opened in the meantime, the old response still copies its bytes and served name into the newer `viewing`, which keeps the newer id and title. On failure it sets `viewing = null` and an error no matter what is on screen. The root cause is that the callback never checks whether the viewer still belongs to its own request.

I'll hold the `requested` instance and apply the result only if `it.viewing === requested`, building from `requested.copy(...)` in that case. I use reference identity, not id equality, because `ViewedFile` is probably a data class. Opening the same file twice would then compare equal, and the stale load could win. Closing the viewer leaves `viewing` null, so a late failure no longer raises an error. The same pattern is needed in `ChatsViewModel`, `OwnSupportViewModel` and `EventsViewModel`. A test should open A, then B, and complete A with both success and failure. B must stay untouched with no error set, and B's own result should still apply.